When the live translation language list finishes loading, the result is pushed into the feature from whatever thread the language source emits on, which may be a background thread. The LanguagesLoaded action should always be delivered on the Android main thread, so that state updates and any UI reacting to them stay on the main thread.

Right now `languagesLoaded` subscribes directly to `languages` and, in the success callback, maps each entry to a `Language(code, name)`. It then calls `feature.actions.onNext(LiveTranslationInteractor.LanguagesLoaded(...))` along with `locale.value`. Nothing in this class sets a scheduler, so the callback probably runs on the thread the upstream request emits on, likely an IO or network thread. The feature's state then updates off the main thread, and views bound to that state may be touched from the wrong thread.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before subscribing. The mapping and `onNext` then run on the main thread, and the upstream work is not moved. Reading `locale.value` also moves to the main thread. The error handler stays empty.

I need to import the RxJava 3 Android schedulers and probably check that the module already depends on rxandroid. Unit or instrumented tests that go through this path may now need the main-thread scheduler overridden or a running looper. A test should pin down that `LanguagesLoaded` reaches `feature.actions` on the main thread even when `languages` emits from a background thread.